On the donation details screen, several failure paths leave the user stuck. On devices without the phone app's network settings screen, tapping the button in the "Turn on Mobile Data or WiFi" dialog crashes the app. When the response has a missing key or is otherwise unparseable, or when the request fails, the loading indicator stays up indefinitely and, for parse failures, nothing tells the user what happened. Leaving the screen also leaves the network request queue running. The wanted behaviour: the settings button always opens some network settings screen, the loader always closes, a parse error is reported, and nothing outlives the screen.

Today the offline dialog's positive button builds an ACTION_MAIN intent aimed at com.android.phone / com.android.phone.NetworkSetting and calls startActivity with no guard. Where that activity does not exist, startActivity throws ActivityNotFoundException and the app dies. I want to keep trying the explicit component first, since it is the screen we want where it exists, and catch ActivityNotFoundException to fall back to Settings.ACTION_WIRELESS_SETTINGS. An alternative would be to check resolveActivity first. A try/catch is shorter, though, and it is the same shape I am putting into the income/expenditure and candidate screens and AppUtils, so the screens stay consistent.

In the Volley response listener, loader.dismiss() is only reached after every getString succeeds. Any exception skips it, and the catch only calls printStackTrace, so the dialog stays up forever. The error listener likewise never dismisses the loader before it picks its toast. I will dismiss in the catch and show a "Parse Error (because of invalid json or xml)" toast, matching the ParseError wording the other screens use. I will also dismiss at the top of onErrorResponse, so every error branch closes it no matter which toast fires. Views that were already filled before the exception keep their text, and I will update the comments to say so. Finally, I will override onDestroy to call requestQueue.stop() so the dispatcher threads end with the activity. I probably need to check that requestQueue is always assigned before onDestroy can run, for example on the offline path.

Tests should pin down three things. First, with the NetworkSetting component absent, the button starts the wireless-settings intent. Second, malformed or missing-key JSON and each VolleyError type leave the loader dismissed, and the parse case shows the toast. Third, destroying the activity stops the queue.